Pool names passed with surrounding whitespace behave inconsistently. getConnection and configConnectionPool work with trimmed names, but freeConnection and containConnectionPool use the raw string. So a connection may not be returned to its pool, or a pool may look absent. Also, releaseAll leaves destroyed providers registered and stops at the first failing destroy. All pools should be torn down and deregistered, and any failure should still be reported.

The comment in freeConnection says getConnection and configConnectionPool store and look up trimmed names. Even so, freeConnection checks poolName.trim() for emptiness and then calls providerPools.get(poolName) with the untrimmed string. containConnectionPool calls containsKey on the raw name as well. A name like " main " therefore misses its provider. I'll trim at both lookups. containConnectionPool will now throw on a null name, as it already would, because Hashtable rejects null keys. freeConnection keeps its null and blank guard. For the provider-not-found path in freeConnection, I'll leave the existing behaviour alone.

In releaseAll, the loop walks providerPools.elements() and calls destroy on each provider without removing it. The first exception escapes and skips the rest. To remove entries while iterating, I'll clone the Hashtable and walk the snapshot's keys. For each key I'll remove it from providerPools and call destroy inside a try. I'll keep only the first exception and rethrow it after the loop. That way every provider gets a destroy call and the method still signals failure.

Tests should check these cases. freeConnection with a padded name reaches the right provider. containConnectionPool is true for a padded name. After releaseAll, even when one provider's destroy throws, every provider has had destroy called, the map is empty, and the first exception is rethrown.